The task that refreshes the four tag slots on the fragment no longer builds against the project's current helpers. It looks up its icons, names and row layouts through a cached view lookup on the fragment. It draws device icons through a separate binder object in AppConfig. Neither matches how the neighbouring fragments now reach their views and the shared image cache. The slot screen should compile again and keep the same behaviour: each slot shows the device's icon and name, or a fallback icon, and tapping a row still works.

Today `run()` builds three arrays of four views each: icons, names and the `relate` rows. Every element comes from `task.fragment.findViewCached(...)` followed by a cast to `ImageView`, `TextView` or `LinearLayout`. When a slot has a known device, it calls `AppConfig.DeviceIconBinder.bindIcon(device, icon)` and sets the name from `device.name`. Otherwise it picks a fallback resource, depending on whether the slot state exists. After that it attaches fresh click listeners to each row. The logic is fine. The trouble is that the two helper entry points it leans on no longer line up with the rest of the codebase.

Elsewhere, fragments reach their views directly. `SecurityEditFragment` uses `requireView().findViewById(...)`, and the account page goes through `page.rootView`. Icon loading goes through `AppConfig.imageCache`, which `SimLightSensorFragment` now calls as `setTargetIcon`. The device counterpart on that cache is, I expect, `setDeviceIcon(device, view)`. I still need to confirm it exists with that signature before relying on it. So my approach is to swap each lookup for `task.fragment.requireView().findViewById<android.view.View>(id)` and keep the existing `run { this as X }` casts. The per-element shape stays the same and the edit stays mechanical. I could hoist `requireView()` into a local, or use the typed generic and drop the casts. Either would be tidier, but I want this pass to mirror the old structure so any behaviour difference is easy to spot. The icon call becomes `AppConfig.imageCache.setDeviceIcon(device, icon)`.

One edge case worth watching is timing. This is a `Runnable`, so it can be posted after the fragment's view is gone. `requireView()` throws `IllegalStateException` when the view is null. I don't know how the cached lookup behaved in that situation; that still needs a look. Even a null from it would have failed on the non-null cast, so a torn-down view was probably never tolerated. Still, whoever posts this task should make sure it doesn't run after `onDestroyView`. Another point is the generic type. I pass `android.view.View` explicitly so the type argument is fixed and the cast decides the concrete class. A wrong id or wrong widget type then still fails loudly at the cast, as before.

Other files move in the same direction and need the same care. The account fragment moves from `page.view` and `page.onDestroy()` to `page.rootView` and `page.stop()`. The security editor reads `from`/`to`/`textRes` instead of `min`/`max`/`stringRes`. The light sensor fragment switches listener and send method names, and the user info fragment uses the RxPermissions API by its readable names. None of that touches this class, but the whole set has to compile together.

For testing, I'd pin down the slot rendering with a fragment whose layout has all twelve ids. A slot with a device should get its icon through the image cache and show the device name. A slot with only state, and one with neither, should each get the expected fallback resource. Each of the four rows should end up with a working click listener after every refresh. I'd also add a case that runs the task after the view is destroyed, so that behaviour is decided on purpose rather than by accident.